Pressing the back button during a free-mode game opens the "Do You Want to Exit?" prompt twice, once on press and again on release, so the player has to dismiss two stacked dialogs. One back press should open exactly one exit prompt, with Yes returning the score and No resuming play, on every free-mode screen.

Right now onKeyUp in FreeModeEnglish6 checks for a tracked, uncancelled back release and then builds and shows a full exit dialog whose Yes button dismisses it, sets a RESULT_OK intent carrying EXTRA_SCORE and finishes the activity. The same prompt is already shown from onKeyDown when the press begins, so one press stacks two identical dialogs. The cleanest fix is to keep the key-down dialog, since that is where tracking starts, and have the key-up branch do nothing except return true. Consuming the release still matters: if it fell through to super.onKeyUp, the framework's default back handling would probably run and close the activity behind the dialog. Untracked or cancelled releases still go to super as before.

The sibling free-mode activities repeat this handler, some with Sinhala prompt text, so each needs the same edit, and the comment should explain why the release is swallowed. The dialog imports are probably still used by onKeyDown, but that needs a check. A test should confirm that one back press shows one dialog, No leaves the game running, and Yes finishes with the score result.